The event-flag command class is hard to read because its locals carry names that say nothing. In the history loop they are `vector` and `vectorIndex`. In the byte sort the swap holder is `b2`. In `classifyBytes` three booleans are called `b2`, `b4` and `b5`, and the reader has to work through each loop to learn which group shape each one tracks. I want these locals to have names that state what they hold or test. Behaviour, return codes and public signatures must stay exactly as they are. This is a readability cleanup only, in line with similar renames elsewhere in the project.

The command walks `NorveFen_2.history`, which it currently holds in a local called `vector`. Each element is cast to `Item` and stored as `vectorIndex`. The code then compares the element's id against `teleportId` and against any `customIds`, and calls `Navigator.getInstance().useItem` on a match. `vectorIndex` is an especially poor name, because it holds an `Item` and not an index. Further down, a nested-loop sort swaps bytes through a temporary named `b2`. `classifyBytes` compares values by `value / 4` and returns a group code, or -1. It decides that code using three flags, and their names record nothing about what they detect.

Reading the loops gives the meaning of each flag. The one for length 6 requires each odd position to match its predecessor and each even position to be one step above it. That is three consecutive pairs, and it returns 4. The length 8 version tests the same shape with four pairs and returns 5. The flag set for length 3 or more requires every value to be one step above the previous one. It is then cleared if the last value divided by 4 equals 12, and otherwise it returns 1. It is a straight. So I will rename the locals to `items` and `item`, `temp`, `straight`, `threePairs` and `fourPairs`. I considered adding constants for the return codes or reworking the pair checks into a shared helper, since the six and eight cases are nearly identical. I am leaving both for later, because they reach beyond a rename and would make this harder to review as behaviour-neutral.

The edge cases to watch are collisions. Before calling the loop element `item` and the vector `items`, I need to check that the earlier part of that method, which sets up `teleportId` and `customIds`, declares no local, parameter or field with either name that would now be shadowed. The comparison `item.id == teleportId` and the `teleportId != 0` guard must read exactly as before. In `classifyBytes`, every assignment and read of each flag must move to the new name together. If one `b4` were left while its siblings were renamed, the code would fail to compile, so a stale reference would be caught rather than silently change results.

No other code should need to change for this, since only method-local names move. The related renames in `SelectItemAction` and `ShowTextAction` are the same kind of cleanup and are independent of this class.

A test should pin the current outputs of `classifyBytes` so the rename provably changes nothing. A single value returns 0. Six values forming three consecutive pairs return 4. Eight values forming four consecutive pairs return 5. Three or more strictly consecutive values return 1, unless the last divides to 12. I will also assert that the sort still leaves the array in ascending order.